When someone taps a venue marker on the venue map, the label should show the venue's half-day price. The site list model stores that price as an integer, while the venue map is expected to display it as a decimal such as "800.0起". The map should carry the half-day price as a decimal number, so that prices with a fractional part are not lost and the label matches what users expect.

In SiteListBean's inner item class, priceHalfday is declared as int and getPriceHalfday returns int. Anything that formats this value prints a bare integer, so a tapped marker reads "800起" instead of "800.0起". A fractional half-day price also cannot be stored in an int. I will change both the field and the getter to double. Renaming it or keeping the int and converting at the call site would mean every caller has to fix up the value by hand. Deserialization should still work for whole-number prices, though I still need to check how the JSON library maps numeric values into a double.

Every caller of getPriceHalfday now gets a double. Any code that assigns the value to an int, compares it as an int, or passes it through a format string that expects an int needs a look; the venue map's marker label is the main one. The test should create a room with a half-day price of "800", tap its marker, and check that the rendered price is as wide as "800.0起" rather than "800起".